The AI helper that picks unit types decides whether a type can go on land or on coastal water from its supply data instead of its movement abilities. Land and beach placement should be judged from what the type can actually do. Today the land/sea filters in the unit-type query, the search for a coastal-capable type, and the land-or-sea choice for invasion distance checks can all disagree with a type's real abilities. When that happens the AI considers the wrong units and measures distances over the wrong kind of terrain. These checks should follow the type's ability data, and the filter semantics should be documented.

Right now getUnitTypes filters on replaceable by comparing with schema.getSupply().isEarth(), and on amphibious by comparing with schema.getSupply().isBeach(). The loop that looks for a type able to sit on coastal water skips any type whose supply does not report isBeach. The invasion code takes the first invader's supply isEarth flag to choose land or sea regions, both for getTileHeight and for the setTarget call on the view once reachableUnassigned.size() is at least 3. So every one of these land/sea decisions reads supply data, while what a unit can stand on is an ability of the type. The supply flags can probably differ from the abilities, and then the AI gets the wrong answer.

My fix is to read schema.getAbility().hasEarth() and hasBeach() at all of these sites, and to add a line to the getUnitTypes javadoc saying replaceable means the earth ability and amphibious means the beach ability. The constructor filter keeps using getSupply().canCamp(). Camping is a different concept, and nothing here says it is wrong. The offense and defense filters read getRepair() and stay as they are. I'm not adding a fallback to the supply flags, because keeping two sources of truth is what causes the mismatch. Swapping the accessor keeps the boolean comparisons and the null-means-ignore behaviour exactly as they are.

Edge cases. The invasion path still keys everything off invaders.get(0), so a mixed list is judged by its first type, just as the existing comment says. I'm not changing that here. All five sites have to switch together. If getTileHeight used the ability while setTarget still used supply, the cached path cost and the height lookup would disagree about terrain. I still need to check that getAbility() can never return null for a ComputerPosition. I also need to check whether other callers of getSupply().isEarth() or isBeach() elsewhere have the same problem.

A test should build a type whose ability and supply flags disagree, for example earth ability true and supply isEarth false. getUnitTypes with replaceable set to TRUE should then include that type. The coastal-type search should pick a type only by hasBeach. An invasion plan whose first invader has the earth ability should query land regions.